The empty starting modifier is referenced under several names across the UI code: ck1.a, ModifierFactory.BASE, ModifierFactory.EMPTY and EmptyModifier.INSTANCE. The modifier type is likewise split between Modifier2 and UiModifier. Call sites should use one consistent modifier type and one empty-modifier entry point, so the composables read uniformly.

In ComposeLambda2, the color picker is given r51.G(ck1.a, DividedItemsKt.panelPadding) as its modifier. The ck1.a part is the bare starting modifier, and its name does not say that. Elsewhere the same idea appears as ModifierFactory.BASE, ModifierFactory.EMPTY or EmptyModifier.INSTANCE. The types are split too: Modifier2 in LightControls and ContentLambda6, UiModifier in PaletteActionsContent. I'm settling on Modifier as the type and ModifierCompanion.INSTANCE as the empty value everywhere. A local alias or wrapper would only add one more name to the pile.

Here that means swapping ck1.a for ModifierCompanion.INSTANCE. The padding call and the other arguments stay as they are: density.P0(topValue - bottomValue), PanelSide.BOTTOM and the flags 27648 and 0. The same swap has to happen in every other file that uses the old names. That includes parameter types, locals and the doc comments that mention UiModifier or Modifier2. A test should confirm that the picker's padded modifier and the resulting layout are unchanged.